On a user's weibo timeline, when a "更  多" (load more) page fails to come back, tapping "更  多" again does not resume where the list left off. The timeline ends up out of place, for example showing an entry such as "议程已发布" twice. A failed page should keep the list's position so that a retry continues cleanly.

In UserWeiboTask, right after getUserWeibo returns, activity.lastDateText is set to result.getTitle(). That happens before the task decides whether the page will be shown at all. The branch just before msg.what = 1002 sends a different message and returns null. That is probably the failure or empty-page path that leads to "加载更多失败". On that path the cursor has already moved to the title of a page the user never saw, so the next 1003 fetch starts from the wrong place and probably repeats entries.

The fix is to move the cursor update to just before the 1002 message is built, so only a page that is actually delivered advances it. Resetting lastDateText inside the failure branch would be a worse choice, because it needs to know the old value and is easy to miss on other early exits. I still need to check whether the activity.flag branch has its own early exit that should leave the cursor alone too.

A test should open the official timeline and make a "more" fetch fail by removing the old weibos. It should then restore them, retry, and assert that "议程已发布" appears exactly once.